Session duration is computed in seconds, but the sanity cap checks it against 24 hours expressed in milliseconds, and the fallback value it substitutes is also in milliseconds. As a result, durations over a day are not caught, and when the fallback does apply it is a thousand times too large. Durations should be capped and replaced consistently in seconds. A session's hash code should also stay stable while its counters and timestamps change during aggregation.

The duration is computed as Math.round((getLatestTS() - getStartTS()) / 1000), which gives seconds. It is then compared against TimeUnit.HOURS.toMillis(24). A duration in seconds would have to cover about a thousand days before that check fires, so the cap effectively never applies. When it does apply, it assigns (int) offset. Offset is probably the server-side span in milliseconds, as sessionRawDuration is in the V2 class, so the result is in the wrong unit. I plan to compare against TimeUnit.HOURS.toSeconds(24) and convert the offset with TimeUnit.MILLISECONDS.toSeconds before casting. The V2 class gets the same fix so the two stay aligned. The comparison stays strictly greater, so exactly 86,400 seconds is kept as is. The conversion truncates toward zero.

hashCode currently mixes in nearly every field: duration, pageViews, latestTS, totals, ttl, dimensions, and so on. Many of these change as a session is updated. If a session sits in a HashMap or HashSet while it mutates, its bucket probably goes stale. I am reducing the hash to guid alone. This keeps the equals/hashCode contract only if equal sessions always share a guid. I still need to check that equals compares guid, or a subset that implies it. If equals is left as is, it no longer needs the same fields as hashCode.

Tests should pin down three things. A start/latest gap longer than 24 hours yields the offset expressed in seconds. A gap just under the limit is left untouched. hashCode is unchanged after mutating counters and timestamps on a session with a fixed guid.